Changing the song sort column from the album-detail or device-list sort popup writes straight to the raw preference key, because the player preferences have no setter for it. The click listener keeps its own copy of the key string and must use the general preference store. Callers also reach the preferences through an upper-case singleton field. Sort column changes should go through the player preferences like every other setting, with one place that owns the key.

Today SortOptionClickListener handles two cases, FairyDetailAlbumAct and FairyDeviceAct, depending on the branch. If the tapped view is the ascending option, it calls PlayerPreferences.INSTANCE.toggleSortAscending(). Otherwise it calls AppPreferences.getInstance().put with a private KEY_SORT_SONG_DEVICE constant and the view's tag. That constant is there only because getSortSongDevice reads "KEY_SORT_SONG_DEVICE" and nothing writes it. So the listener and PlayerPreferences each hold the same key string, and if either one is renamed they drift apart without any warning.

My fix is to give PlayerPreferences a setSortSongDevice that puts the value under the key it already reads. The listener can then assign PlayerPreferences.instance.sortSongDevice through Kotlin property syntax. Once that works, the local constant and the AppPreferences import can go. At the same time I am adding lower-case instance and companion fields that point at the existing INSTANCE and Companion objects. I am moving the callers I touch to the lower-case form, including DetailAlbumRepository, the download actions, the theme code and the alarm dialog. The old fields stay, so any caller I don't migrate keeps compiling. Inside this listener I am deliberately not touching the reload logic after the write, or the launchIO path.

The tag cast to String is unchanged, so a sort view without a string tag still throws exactly as it does now. A test should set sortSongDevice and then check that getSortSongDevice returns the same value. With nothing stored, it should still fall back to titleColumn. DetailAlbumRepository's ORDER BY should also pick up the new column.